The settings screen applies its custom font with a bare style argument of 0 on every setTypeface call. Nobody reading that can tell it means "normal weight" without looking up the API. One of the view lookups also carries a leftover (Button) cast that the other lookups in the same block don't have. I'd like this code to read clearly and consistently with the rest of the app's screens, which are getting the same treatment. The font, its weight and everything the user sees should stay exactly as they are today.

Right now the settings activity wires its views in one block, and every lookup there is a plain findViewById except btn_try_external. That one is wrapped in an explicit (Button) cast. With the generic findViewById signature, the target field's type already drives inference, so the cast does nothing. It only makes that one line look different from its neighbours, as if the view needed special handling. Dropping it keeps the block uniform. The field's declared type is still Button, so every later use, such as the setTypeface call, keeps compiling.

Further down, the activity loads "fonts/medium.ttf" from assets and applies it to textview2, tv_bg_play, textview8, button6, button4, textview11, button14, button15, btn_try_external, tv_external_play and textview12. Each call passes a style of 0. That integer is the value of Typeface.NORMAL, so swapping in the named constant changes nothing at runtime. The font stays medium.ttf, the style stays normal, and the labels set beside these calls are untouched. What improves is intent: a reader no longer has to know that 0 means "no bold or italic".

I looked at a couple of alternatives the code suggests. One is to create the typeface once and reuse it instead of calling createFromAsset eleven times. That is a reasonable follow-up, but it changes behaviour in the sense of object creation and belongs in its own step. Another is a small helper that applies the font to a list of views. That would add a new name and restructure the block, and the goal here is a narrow readability cleanup that mirrors what GetlinkActivity and ServerActivity are getting. I keep each call in place and only replace the literal, so the three screens end up reading the same way.

There are no real edge cases in the runtime sense, because the constant and the literal are the same value. The one thing to double-check is that Typeface is already imported, which it must be since createFromAsset is called on it. I also want to confirm that no other setTypeface call in this file still uses a bare 0 after the edit, so the file is consistent. The comments around linear26 and the update row describe visibility logic I'm not touching, so they stay accurate.

Testing is mostly about proving nothing moved. The project should compile, and the settings screen should render each of those views with the medium font at normal weight. A UI or instrumentation check could assert that each view's getTypeface() reports a non-bold, non-italic style. It could also confirm that btn_try_external is still found as a Button and that tapping it behaves as before. A quick visual comparison of the screen before and after is the most direct confirmation.